Call sites all over the app still wrap `getViewModel()` and `getBinding()` results in explicit casts to the fragment's own view model or binding type, even though the fragments already return those types. The casts are noise that hides intent and can drift out of sync. They should go, with behaviour unchanged.

In this callback class, the `SelectWifiDeviceFragment` branch casts `host.getViewModel()` to `WifiScanViewModel` before reading `scanner.manager.isWifiEnabled()`. Yet the very next lines call `host.getViewModel().startCompanionPairing(...)` with no cast. In the same way, `onSelected` casts `selectKeypadFragment.getViewModel()` to `DeviceListViewModel2` just to call `selectDevice`. The uncast calls compiling next to the cast ones suggests `getViewModel()` is already typed per fragment, probably through a generic base such as `DataBindingFragment<AddDeviceViewMo…>`. That makes these casts redundant.

I drop the casts rather than introducing local variables or helper accessors. That keeps each call site to a single expression, and it matches the same cleanup in the sibling callbacks and observers. Logic, branch conditions and null handling stay exactly as they are. I still need to check that each fragment's generic type argument really matches the type that was cast to, because otherwise a member lookup fails to compile. This is a compile-level refactor, so the existing behaviour tests should pass unchanged. No new test is needed beyond a successful build.